Two comments in TaggedHolder point readers at helpers with opaque names, A_2.t and Z_2.s. Nobody can tell what those calls do. The comments should name the real helpers, throwIllegalStateException and Utils.throwIfFatal, so the documented failure behaviour of add and onFailure is understandable.

The KDoc on add(d: DepthNode) says an unattached node is rejected with a NullPointerException after the message is passed to A_2.t. The comment in onFailure says exceptions from the wrapped retrofit2.Callback are passed to Z_2.s and printed, never rethrown into the HTTP layer. Those names are unclear and give a reader nothing to look up. The helpers they stand for are throwIllegalStateException and Utils.throwIfFatal, so I'm rewording both comments to name them. Only the comment text changes; no code does.

I'm keeping the rest of each comment as it is, including the NullPointerException wording. Pairing it with a helper called throwIllegalStateException reads oddly, and I still need to check whether that exception type is accurate. There is no behaviour to test. I should still confirm that both helper names resolve in the project, so the comments don't point somewhere new that doesn't exist.